The student and chapter selection callbacks use confusing parameter names. In the student callback, the single picked student is called `mStudentList`, which reads like a member list. In the chapter callback, the single picked chapter is called `_data`, which says nothing about what it holds. This makes the report screen's selection handling hard to read and easy to misread. The names should describe the single item passed, in both the listener interfaces and the activity that implements them, and behaviour should stay the same.

Today `onItemClick` in TeacherReviewGenerateReport gets one IUser, but the parameter is named `mStudentList`. That name both suggests a collection and uses the `m` member prefix, even though it is a local argument. A reader seeing `mStudentList.userID` could easily think a field is being read. `onChapterItemClick` takes one TableOfContentVO named `_data`, which is vague. Both methods add the item's ID or title to a selected list. On unpick, they walk the list and remove the first match by value. The existing comment explains the Long argument routing to remove(Object). I will rename the parameters to `student` and `chapter`. The sibling bulk callbacks `onAllItemClick` and `onAllChapterItemClick` really do take lists, so their names can stay. The overrides come from SelectStudentFragment.ClickListener and SelectChapterFragment.ChapterListClickListener, and their declarations should get the same names.

Kotlin does not require override parameter names to match the interface. It does warn when they differ, and named-argument calls use the interface names, so I update both sides together. Any caller that passes these arguments by name would break, so I still need to search for named-argument calls. The body logic stays identical, including the lack of a duplicate check on add and removal of only the first match. The method comment already describes that. No new tests are needed. Existing tests for adding and removing student IDs and chapter titles should still pass unchanged, and a compile check confirms the interfaces and overrides agree.